The topic detail screen no longer builds against the shared view model. The map-list request it uses to load a hashtag's maps now takes a single `subType` argument, and every screen that calls it has to move to that one name. The view model's error messages and hashtag data are now probably typed as nullable. This screen still passes the old sort argument and reads those values as non-null. It needs to compile again and behave as before: the two header tabs load different map lists, paging keeps the active tab's list, and errors toast and stop both spinners.

The topic detail activity calls `viewModel.getUgcRecommandMap` in several places. There is the initial load-more listener, the `refreshMap` and `refreshMaterial` callbacks on a newly created `TopicHeaderLayout`, and a second pair of handlers further down. Each call passes `hashTagId` and a `sortType` of 0 or 1. Each tab callback also registers a fresh load-more listener with the same value, so later pages use the first page's list type. The error observer toasts non-empty messages and finishes both refresh and load-more. The hashtag observer sets `tvTopicTitle` from `hashtagName` and either updates the existing header or builds a new one.

The cause is a signature change in the shared view model. The other screens pass the same concept under several names: `mapType` in the material fragment, `orderType` in the project fragment, and `subtype` in the select-map fragments. They are all moving to `subType`, so this file's `sortType` no longer matches any parameter. The observers' `it` also now appears to be nullable, which is why `it.isNotEmpty()` and `it.hashtagName` fail to compile.

For the rename I keep every value exactly as it is: 0 for the first tab and 1 for the second, in the refresh call and in the load-more it re-registers. Only the argument name changes. I could add a default or an overload in the view model so the old name keeps working. I don't, because the other callers are all moving to one name and a second alias would bring back the inconsistency. For the nullable values I follow the sibling fragments, which dereference with `!!` in their error observers, so the screens stay alike. That assumes the view model never posts null to `errorLiveData` or to the hashtag LiveData. I still need to confirm this in the view model, because a null would now throw rather than be skipped.

The hashtag observer has two branches, reuse an existing `headerView` or create one, and both set the title, so both need the dereference. In the reuse branch the header's `setHashTagData(it)` receives the same value. I need to check whether its parameter accepts a nullable type or whether the dereferenced value is what reaches it.

A test should pin down the request arguments. The first page and load-more from the initial state should send `subType` 0. After `refreshMaterial` both refresh and load-more should send 1, and after `refreshMap` both should go back to 0. It should also check that an empty error shows no toast but still ends both refresh and load-more, and that updating the hashtag with an existing header changes the title without rebuilding the header.